Callers open the colouring screen through PaintActivity's static entry points, which are named launch and launchWithType. These names don't follow the start-style naming the project uses for activity entry points elsewhere, such as NSDMainActivity.start. Every call site should move to consistently named starters without any change to what the screen receives.

ShowPaintImageActivity opens PaintActivity in two places. The first passes the locally cached stkPath with type -2 and the upload's paint id. The second, after the article request returns, passes the article's image URL with type 0 and the article id, and then finishes. Both go through launchWithType. Other screens use the plain launch overload with -3. The behaviour is fine. The problem is only the naming, because these entry points differ from the start convention.

PaintActivity's companion methods are probably being renamed: launch becomes start, and the id-carrying variant becomes startForPaint. I rename rather than add aliases so that no two names point at the same thing. Every caller has to move together, including PaintUploadAdapter, ArticleAdapter, SymmetryActivity, GalleryMainActivity, MelneVelActivity and any others. The arguments stay identical, and so do the -2/0 comment and the finish() calls. A test, or simply a compile, should confirm that no old name remains and that the type and id extras reach PaintActivity unchanged.